The customer merge screen's search sometimes ignores a requested one-off mode. A caller may ask for one pass to be fuzzy or to match names only, but if a filtering pass is already running, that request gets wiped when the older pass finishes, so the new search runs in the normal mode. Separately, adding or removing merge candidates while a search is being filtered can crash the list or give inconsistent results. One-off modes should always apply to the pass they were set for, and merge selection should not conflict with filtering.

In `CustomerFilter`, `forceFuzzySearch` and `forceNameOnly` are meant to affect a single filtering pass. Today `performFiltering` reads them during the pass. It reads `forceFuzzySearch` when it computes `exactSearchCopy`, and it reads `forceNameOnly` inside the loop to skip the email and phone checks. Both flags are reset just before the method returns. `performFiltering` runs off the UI thread, while the flags are probably set on the UI thread right before `filter()` is called. If that happens while an earlier pass is still running, the earlier pass clears them on its way out and the request is lost. The name-only flag can also flip partway through the loop, so one pass can mix two modes.

My fix is to snapshot the flags once, at the top of the pass, and clear them right away. `exactSearchCopy` already captures the fuzzy flag, so I add a local `nameOnly` for the other one and use it in both email/phone checks. After that, any flag set during a running pass survives for the next pass, which is the one it was meant for. There is still a small window between the reads and the resets at the very start, but it is much narrower than a whole pass. I am not going to pass the flags through the constraint, because that would change how callers trigger the filter.

The second issue is `mergeCustomers`. The filter iterates it inside `removeAll { ... any { } }` on the worker thread, while the add and remove FAB handlers mutate it on the UI thread. That can throw a concurrent modification error or miss an item. I wrap the filter's iteration and the two mutations in `synchronized(mergeCustomers)`. The other accesses, `contains`, `size` and indexing, happen only on the UI thread, which is the only writer. They do not race with each other, so I leave them unlocked. The comments describing when the flags are cleared need updating too.

A test should set `forceNameOnly`, filter on text that appears only in an email, and expect no match. It should then filter again without the flag and expect a match. It should also check that setting a flag while a pass is in progress still affects the following pass. A stress test should add and remove merge candidates while filtering repeatedly, expect no exception, and expect selected candidates to stay out of the available list.